RealHeightModeNestedScrollView reads its useOriginalMeasureSpec attribute by a hard-coded position and imports R from the wrong package. The view should compile against this app's resources and pick up the attribute reliably, even if the styleable's attribute order or count changes.

Right now the view imports R from com.fenmero.rice.android, which is not this module's resource package. It should come from com.solnotor.gslicai, which probably requires the other files in the move as well. In the init block it calls typedArray.getBoolean(3, false). That literal 3 is only correct if useOriginalMeasureSpec happens to be the fourth entry in the RealHeightModeNestedScrollView styleable. Styleable arrays are ordered by the resource tooling, not by how the XML is written, so adding, removing or renaming any attribute can silently change which index holds it. If that happens, the view reads the wrong value or just falls back to false.

I'll read it through the generated R.styleable.RealHeightModeNestedScrollView_useOriginalMeasureSpec constant. That follows the declared attribute no matter what its position is. The default stays false, and it still overrides the field's initial true, as the comment says. I still need to check that the attrs XML under the new package declares this attribute. A test should inflate the view with the attribute set to true and to false and confirm useOriginalMeasureSpec matches each time. A view with no attribute at all should end up false.